The "My" tab offers rows for help, notices and about, but there is no way to reach a password-change screen from it. Users need to change their login password from inside the app. Tapping a password row in the "My" page should open that screen.

FragmentMy wires each row in its layout to a screen. It finds the LinearLayout by id and sets a click listener that calls Utils.startActivity(getActivity(), SomeActivity.class, false). HelpActivity and AboutActivity are opened this way, and they sit in the app.me package. The password screen belongs there too, so I import PasswordActivity from com.obbevo.gasmeter.app.me. I register its row between the help and about handlers, using the same pattern, rather than adding a new dispatch mechanism. The false flag matches the siblings and probably keeps the fragment's host activity open.

Other things still need checking. The fragment's layout must contain a LinearLayout with id item_password, or findViewById returns null and setOnClickListener crashes on inflate. PasswordActivity must exist and be declared in the manifest. A test should tap the password row and assert that PasswordActivity starts while the hosting activity stays open.